When a vertex on the mesh boundary is selected, the selection message crashes. The vertex's reference halfedge is a boundary halfedge, so it has no face, and reading the face index throws. Selecting boundary vertices should work and still print the vertex index and its screen coordinates.

The selection printout builds its message from the vertex index and its projected screen coordinates q[0..2]. It then appends ", f" plus result.getHalfedge().getFace().index. On a mesh with boundary, the halfedge a vertex points to can be a boundary halfedge. Its getFace() probably returns null, so the .index dereference throws a NullPointerException and the selection fails just because of a debug message.

I will read the face into a local Face<Point_3> first. The ", f" suffix is added only when that face is non-null, and a boundary halfedge gives just the vertex part. I could walk around the vertex to find an incident face instead, but that adds traversal logic to a print statement, and the face shown would be arbitrary anyway. The comment will say why null can happen. A test should select a boundary vertex and check that no exception is thrown and that the message has no face suffix. It should also check that an interior vertex still prints its face index.